The map search view model uses older call shapes. It combines its LiveData sources through a free-standing combine helper, and it reads search history by calling getter methods on the place and item history stores. These helpers and stores now use more idiomatic Kotlin: an extension-style combine and property access. The view model should be updated to match so it compiles again, with search and history behaving exactly as before.

Today `_specificSearchResult` gets its source from `combineWith(currentKindFilter.distinctUntilChanged(), _searchResult..., loadMore...)`, with the first LiveData passed as a plain argument. `getSearchPlaceHistoric` calls `mapSearchPlaceHistoricStore.getMapSearchPlaceHistoric()`, and `getSearchItemsHistoric` calls `mapSearchItemHistoricStore.getMapSearchItemsHistoric()` and keeps five entries. The combine helper is probably now an extension on LiveData, and the stores probably expose properties, so these calls no longer match. I make the kind filter the receiver of `combineWith`, keeping the other two sources and the lambda's parameter order (kindFilter, search result, loadMore) the same. The stores are read as `mapSearchPlaceHistoric` and `mapSearchItemsHistoric`. I'd rather change the call sites than add shims in the helper or stores.

Nothing about behaviour should change. The distinctUntilChanged wrappers stay in place, and so does the `.take(5)` on the item history. I still need to check other callers of these helpers and stores across the project. A test should confirm that the combined result still reacts to changes in the kind filter, the search result and loadMore. It should also confirm that item history is capped at the first five entries, in the store's order.